When a source document reloads from disk and the read fails, the reload still reports success and the document is marked clean anyway. That hides the failure from callers and can misrepresent unsaved state. The reload should report the real outcome and leave the dirty flag untouched on failure. Separately, the undo manager should be created along with the document's other state during initialization.

Right now the reload method sets the hidden-edit cookie, calls readFromDisk(), throws away its boolean result, sets PROP_DocumentDirty to FALSE no matter what, restores the cookie, and returns true. The comment there even says the document is marked clean whatever readFromDisk returned. So a failed read looks like a clean, successful reload to anyone checking the return value or the dirty property. I'll keep the result, clear the dirty flag only when it is true, and return it. The cookie restore has to run on both paths, and it does, since it comes after the conditional. Callers that used to assume true may now see false, so their handling probably needs a look.

In the initialization block, _undoManager and _editListener are used in addCookie and addUndoableEditListener. Nothing there assigns them, so I'll create a new UndoManager and use it as the edit listener right before those calls. That way the cookie and the listener are never null.

A test should force readFromDisk to fail on a dirty document. It should then check that the reload returns false, that the document stays dirty, and that KEY_HiddenEdit goes back to its original value.